In the landscape game screen, a page whose certificate fails validation still loads if the user taps "continue" in the certificate dialog. Such pages should never load; the dialog should only inform. Also, the game's web view keeps running while the activity is paused, and it should pause with it.

Today `handleSslError` shows a dialog titled "certificate". Its positive button callback calls `handler.proceed()`, so the page loads despite the failed check, and the comment says the dialog asks the user whether to continue. I want that callback to call `handler.cancel()`, the same as the other button. I am not removing the dialog, because the user should still learn why the page did not appear. The button labels stay the same, so the comment needs rewording to say the dialog only informs. In the test that drives `onReceivedSslError`, pressing either button should now record "cancel". Two SSL errors in a row should record two cancels, and the activity should not be finishing.

Separately, `onPause` only calls `super.onPause()`. The `webView` probably keeps running timers, audio or JavaScript in the background. I'll add `webView.onPause()`. I still need to check that `onResume` calls `webView.onResume()`, or the game would stay frozen when the user comes back.